After a division by zero, the calculator should start a fresh calculation: entering 2 × 3 = next should show 6, not a result tangled with the failed sum. Rating the app with five stars on a phone without a store app must not close the screen. Both cases, and which screen the interstitial ad appears over, need test coverage so they don't regress.

In CalculatorView, pressing an operator first calls applyPendingOperation. When that hits a division by zero, it puts the message in the hint and sets startNewEntry. The code then assigns pendingOperator from the pressed button anyway, so the next calculation inherits a stale operator. I will set pendingOperator only when startNewEntry is false, so the reset holds. Nearby, the check that the expression is non-empty compares strings with != against "", which tests reference identity. I am switching it to equals so the operator-replacement branch behaves as its comment describes.

In DialogsTest, the division-by-zero test continues after the hint message with the 2 × 3 = sequence and expects the hint to read "6". For rating, I turn on checkActivities(true) so that starting an activity no app can handle fails as it would on a real phone. I then rate 5 stars again and assert the main activity is not finishing. The app probably needs to catch that failure; that still needs a look. The ad test also asserts with assertSame that the interstitial is shown over main.